In the general report screen, pressing search again leaves the previous report's cursor open. A client search that finds nothing keeps showing the earlier search's clients in the expandable list and only shows a toast. Each search should release the old data. An empty client result should clear the list, as the other reports already do.

Right now onClick just calls Listar(), and Listar puts a new adapter on lstRelatorio. The CursorAdapter it replaces still holds its cursor, so every repeat search leaks one open cursor. In the client branch, a cursor with no rows is never closed. That branch also leaves elvCliente's old adapter in place, so stale clients stay on screen next to the "no records" toast. I close the current adapter's cursor before running the report again, but only when the adapter is a CursorAdapter, because on the first click the list may have no adapter or a different kind. I don't use changeCursor, because Listar builds a fresh adapter anyway.

In the empty client case I close the cursor and set elvCliente's adapter to null. The cast to ExpandableListAdapter is needed to pick the right setAdapter overload. The other branches of Listar may have similar empty-cursor paths, and I still need to check them. A test should run a client search with results and then one with none. It should check that the list is empty afterwards and that the earlier cursors are closed.